In mode 0, PayoutFilterFunction appends the trimmed suffix to the email list through a project-local ListUtils helper. The helper layer is being retired in favour of the Kotlin standard library. This call should use the standard list-append instead, and the resulting email list must not change.

Right now, mode 0 takes emailList from cachedStateFlow.source's current value, not from obj. It appends Strings2.trim(str).toString() through ListUtils.plus, wraps the result with Lists.toImmutable, and passes it into EmailUiState.copy with mask 123. The only thing I want to replace is the append helper. The plan is to call CollectionsKt.plus from kotlin.collections directly. It returns a new list with the element at the end and does not mutate the source. That matches what the copy expects, so the surrounding toImmutable and copy call stay as they are.

I'm not touching the default branch, which removes the suffix exactly. The ListMapperFunction work is a similar cleanup, moving CollectionUtils.copyOf to Lists.copyOf. I still need to check whether other callers keep ListUtils alive before deleting it. A test should pin that, for an existing list and a padded suffix, mode 0 produces the original list followed by the trimmed string, in order. It should also check that the source list itself is left unchanged.